When a user who has not bought the roots applet asks for a word's roots, the roots lookup fails with the server's "未开通词根" error. Not owning the feature should instead mean an empty roots result, so callers can show nothing rather than handle a failure.

Right now `RootsService.fetchVocabRoots` passes the server's refusal straight through. The test pins this down: it calls the service for word 7 and expects a `RuntimeException` whose cause message is "未开通词根". Every caller then has to tell "this user doesn't own roots" apart from a real failure. That distinction matters little in practice. The word detail screen already hides `roots_container` and `container_affix` when there is nothing to show, so "no roots" is the natural result for a non-owner. I would rather turn this one server response into an empty result inside the service than add catch-and-ignore logic to each caller.

The edge I need to watch is that only this specific "not opened" answer becomes empty. Network errors and other server errors should probably still fail as before. The result keeps its usual shape: a map keyed by each requested id, each entry holding a "roots" entry with an empty `roots` list, so lookups like `get(7L).get("roots")` do not hit a null. The service code still needs a look for exactly where the error is raised. The test should assert that the non-owner call for id 7 returns an empty roots list without throwing. It should also keep checking that both containers stay GONE before the purchases sync.